The performance screens send server requests using bare numbers for the method id and the module id. This one passes 1 and 23 when loading the task list. Nobody can tell which call is meant, and the numbers are easy to mistype or let drift between screens. The calls should name the method and module so the code reads clearly and stays consistent.

In TaskListMainActivity the task-list request goes through normalHandleData with the signaling URL, IMMEDIATE priority, and then 1 and 23. A comment elsewhere says the fourth argument comes back as taskType in the onHandle callbacks. So 1 probably tells the callback which method answered, and 23 is the performance module's id. Every performance activity repeats these literals: 2 for the site list, 3 for the task detail list, 6 for item detail, 9 and 10 for the date-check lists, and always 23 for the module.

I want to replace them with named constants. Method ids go in a performance method config next to PerformanceUrlConfig, and the module id goes in the platform AppConfig, where it can be shared. I'd rather do this than add a comment per call, because the same values appear in several files. The constants must keep the exact numeric values, or the server and the onHandle checks will break. Any place that compares taskType against 1 probably needs the same constant, and that still needs a look. A test should check that the constants equal the old numbers.